The owner customer list builds its schedule intent by comparing each item's taskType against hard-coded 13-digit code strings. The same task-type, status and role codes are also scattered as literals through several adapters. These raw numbers are hard to read and easy to mistype, and they must be hunted down everywhere if a code changes. The click handling should use the project's shared, named code definitions and keep its behaviour exactly as it is.

In MyCustomerOwnerView, the click handler puts relationId, id, houseId and contractId on intent_schedule. It also sets a "type" extra by matching data.get(realPosition).taskType against three literals. Task type 1000400020001 maps to "1", 1000400020002 to "4" and 1000400020003 to "5". Any other value leaves "type" unset. Nothing is broken here; the problem is that bare codes carry no meaning. The same codes turn up elsewhere, for example in MoreTaskInfoAdapter and PropertyAdapter, which are being moved onto Constant in the same pass. So the cause is duplication, not a bug.

I'll import com.valmedex.wiwj.utils.Constant and replace the literals with INTERFACE_TASK_DEPOSIT, INTERFACE_TASK_DEMAND and INTERFACE_TASK_OWNERSIGN. The constant stays the receiver of equals, so a null taskType still falls through without throwing, same as now. A local switch or a per-file set of fields would keep the duplication, so the shared Constant class is the better choice. I still need to check that each of those constants holds exactly the literal it replaces. A test should pin down that the three codes still produce "1", "4" and "5", and that an unknown or null taskType adds no "type" extra.